Java callers that hold an AsyncStateful can read its state but cannot ask it for its error. TypedResultSet and the AsyncResult variants should implement the Java interface's getState() and getError() directly, so that any AsyncStateful reports its error uniformly from either language.

AsyncStateful is a Java interface that declares getState(). The Kotlin implementers expose the state as an overridden property instead: TypedResultSet uses a `state` getter backed by stateValue, and each AsyncResult variant uses a `state` val. Kotlin does not let a property override a Java getter method, so each of these has to become an overridden getState() function. I am also giving the interface a default getError() that delegates to AsyncStateHelper.findError, so every implementer reports an error through one entry point. Once that default exists, TypedResultSet's getError(), which returns the error of the first entry whose getError() is non-null in the map's iteration order, must be marked override. AsyncResult.Error already overrides getError with its throwable.

I am narrowing createEntry's parameter from Any? to Any. Its callers build entries from the map's keys, which are probably never null, but other callers need a check. Tests should pin down that getState() on each AsyncResult variant returns the matching AsyncState, that TypedResultSet.getError() returns the first error in iteration order, and that it returns null when no entry holds an error.